The test classes' doc comments open with internal job numbers such as "Jobs 44, 45 and 48:" or "Job 46:". Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear on their own.

In SearchTest the class comment starts with "Jobs 44, 45 and 48:" and then says the search screen offers the server's hot words, one of them lists matching items, and the system search box asks the suggestion provider. The comment on rebatePageSaysWhatGoesIn starts with "Job 46:". The same prefix pattern runs through many other test classes, including ShellTest, FightDetailTest and ToolbarSubtitleTest, so I am making the change across the whole test suite and not in one file.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where the remaining text starts mid-sentence, I capitalise the first word. In SearchTest that gives "The search screen…" and "The 返利 page…". One comment refers back to a job, in "the coupon choice of job 57", and that needs rewording so it still makes sense. Only comments change, not test code, so there is no behaviour to pin down. The tests should still compile and run as before.